The home module's UI classes, the festival calendar group row among them, refer to resource IDs through the nested classes `R$id`, `R$layout` and `R$string`. Java source normally cannot import those by that binary name, so these classes do not build cleanly from source. Resource references should use the ordinary `R.id`, `R.layout` and `R.string` form so the module compiles and stays maintainable.

Right now `CalendarGroupItem` imports `com.taobao.movie.android.home.R$id` and `R$layout`. It uses `R$id.content` to find the row's TextView and set its text to `this.data`, and it returns `R$layout.festival_calendar_group_item` from `getLayoutId` when the surgeon hook for "2" is not active. A `$` in these names is the JVM's nested-class naming. javac normally resolves the nested classes through the outer `R`, so these imports and references are probably the reason the classes fail to compile from source. I will import `com.taobao.movie.android.home.R` once and use `R.id.content` and `R.layout.festival_calendar_group_item`. The resolved IDs and the surgeon dispatch paths stay the same.

Fixing only this file would leave the module broken. `SaleGoodsSingleBlock`, `SaleGoodsTipBlock`, `ArtisteItem` and probably others need the same import collapse, and `R$string` usages need to become `R.string`. I'll search the module for any remaining `R$` references. The test that matters is that the module compiles. After that, the calendar group row should inflate the same layout and show its text.